The settings screen and other screens that call the server on the main thread fail on current Android because the platform rejects network access there. The app should let those screens load and reach the server without crashing, so users can actually use them.

Today VideoApp.onCreate keeps the application context, activates YandexMetrica and initialises FirebaseApp. It leaves the default thread policy alone, and that policy forbids network on the main thread. Screens such as the settings list call the server directly from the UI thread, so the platform throws on the first request. Moving every such call to a background thread is the cleaner fix, but it touches each screen and its callbacks. Relaxing the policy once at startup, in the one place that runs before any activity, unblocks them all together. I build a ThreadPolicy with permitNetwork and set it right after the context is stored.

The class comment needs a line on why the policy is relaxed. The cost is that slow requests can still stall the UI, so those screens probably need a later look. A test should check that the settings list loads its server data without the main-thread network exception.